The weekday check in the network callback tests the reminder's repeat field against bare numbers (1, 2, 4, 8 and so on up to 64) to decide whether a reminder is active today. These magic numbers only make sense next to a comment. They also have to stay in step with how the reminder model encodes repeat days. The check should refer to the weekday bits by name, as the reminder model defines them, so the encoding lives in one place. Behaviour must not change.

Right now the method takes today's Calendar.DAY_OF_WEEK and runs a chain of checks. Each one calls isValid(repeat, bit) with a literal bit value and compares the current week day against the matching Calendar constant. The comment spells out the mapping: 1 is Monday, 2 Tuesday, 4 Wednesday, 8 Thursday, 16 Friday, 32 Saturday, 64 Sunday. A repeat of 0 is treated as valid every day. Nothing here is wrong today. The trouble is that the bit layout is duplicated as raw integers, so if the reminder model's encoding changes, this code silently drifts.

I'll use named day constants on RemindBean.REPEAT, one per weekday, in place of the literals. That ties this check to the same definition the rest of the app should use for the repeat mask. I'm not rewriting the chain as a loop or lookup table. The explicit pairing of each REPEAT constant with its Calendar constant reads clearly, and it keeps the edit mechanical. I should confirm that RemindBean.REPEAT's values are exactly 1, 2, 4, 8, 16, 32 and 64 in that weekday order. If they are, the result of every branch is unchanged. The repeat == 0 fallback is untouched. The explanatory comment can stay, since it still documents the layout.

This belongs with the wider cleanup that swaps literals for named constants, such as the page size in the invited-list presenter. A test should pin, for each weekday, that a mask with only that day's bit set returns true on that day and false on the others. It should also check that 31 matches Monday to Friday but not the weekend, and that 0 matches every day.